After the birth, the mother's Settings list an entry for the birth date, but the edit screen behind it does nothing useful. The date field does not open a picker, the save button neither reacts nor hides, and no progress is shown. The mother cannot correct the date she recorded.

Wanted: tapping the field opens a date picker. A date after today is refused with the app's own message, and no save button is offered. A valid changed date is sent to the backend, stored on the phone, and the screen closes. A partner who joins after the birth should see the birth date, read-only.

The edit screen's binding class, FragmentBirthedDateEditBindingImpl, is the heart of the problem. It maps no views by id because sViewsWithIds is null and mapBindings is told there is a single binding. setViewModel only stores the model: it registers nothing and requests no rebind, and onFieldChange handles no field. The screen can therefore show BirthedDateEditViewModel's layout, but nothing in it is tied to the model. Clicks on the date text go nowhere, the save button's visibility never follows the model, and the progress bar never follows the request. That explains why the mother sees the entry in Settings yet cannot change anything.

My fix is to make the binding do what the layout implies. It will bind date_text, btnUpdate and progress_bar by id and route their clicks to onDateFieldClick and onSubmitClick, guarding against a null model. It will also register the view model as an observed field, so any property change marks the binding dirty and rebinds the date text, the button's visibility and the progress bar. I could instead wire listeners with findViewById in the fragment. I would rather keep the screen data-bound like its layout and view model expect, so the model stays the single source of what is shown. Rebinding everything on any property change is coarse, but the screen is small and that keeps the dirty-flag handling simple.

Edge cases matter more than the wiring. A date after today must be refused with error_message_birthed_date. After that dialog is dismissed, the save button must not be shown, and the mother must still be able to reopen the picker and choose a valid date. A past date different from the stored one must go to the backend through the same birthed-registration path. The result must also land in the locally stored pregnancy data as the finish date, and the screen must finish. The partner's side is a separate, read-only screen, BirthedDateActivity, reached from the birthed_date entry. It has to show the date for a partner who joins after the mother's pregnancy already carries a finishDate.

The test driver needs a look too. AppDriver's find only searches the latest dialog, and only if it is still showing. When an earlier dialog is still open under a closed one, tapping a button in it fails. Searching every shown dialog, newest first, and skipping the closed ones is a small general fix that the dialog-heavy flows here probably rely on.

The first test, motherChangesTheBirthDate, should pin the whole mother flow. It registers with a due date ten days out, records a birth three days ago through PregnancyRegisterUseCase.registerBirthed, and opens Settings via third_image and the edit_birthed_date entry. It asserts the edit activity shows that date. It then picks a date two days ahead and expects the error dialog, taps OK and asserts btnUpdate is hidden. Finally it picks five days ago, saves, waits for the screen to finish, and checks the stored finishDate equals that ISO date.

The second test, partnerSeesTheBirthDate, sets up the mother through the API, with a finishDate two days ago, a hospital and an age. It creates a partner sharing code, joins with it, and opens the birthed_date entry from Settings. It asserts the activity is BirthedDateActivity and that the formatted date appears. Both tests reuse the file's existing helpers, shown, iso, daysFromToday and stored, so the date formatting matches what the screens display.